The local-notification service has local variable names that mislead anyone reading it. A copy of the channel key is called from_where. The channel's display name is held in NOTIFI_TAG, which looks like a constant or a notification tag. The channel and wake lock carry "m" member prefixes although they are plain locals, and the channel id and name get needless aliases. I want these names cleaned up so the notification path reads plainly, with no change at all to channels, sounds, vibration, wake-lock timing or what users see.

Here is what the notification method in LocalNotificationService does now. It copies channelKey into from_where and reads the default SharedPreferences. It looks up the channel's visible name under that key into NOTIFI_TAG. On API 26 and above it creates further aliases, notificationChannelId and mChannelName, and then builds mChannel with IMPORTANCE_DEFAULT. It turns on lights, sets vibration from the vibration flag, sets a raw sound when soundName resolves to a nonzero resource id, and registers the channel. Later it declares mWakeLock on one line and assigns it on another, then acquires it with wakeLockDurationMs. None of this is wrong in behaviour. The trouble is that the names hide what the values are. An upper-case NOTIFI_TAG suggests a static constant or a tag passed to notify(), not a per-call channel name. The m prefixes suggest fields.

I'll use channelKey directly where from_where and notificationChannelId were used, since all three hold the same value. I'll rename NOTIFI_TAG to channelName and pass it straight into the NotificationChannel constructor, which takes a CharSequence, so the mChannelName alias can go. mChannel becomes channel, and the wake lock is declared and assigned in one statement as wakeLock. I'm choosing a rename over a bigger restructuring, such as moving channel creation into a helper, because the aim is readability with zero behavioural risk. The same naming cleanup is being applied in related classes, such as the _inctance typo in LocalNotificationsManager and the client field in GPGSTokenFragment.

Edge cases stay as they are. The null-check on prefs only logs, and getString is still called on prefs afterwards. I'm not touching that here, but it probably deserves a look later. The empty-string default for a missing channel name stays as it is. The SDK_INT branch and the sound-id lookup are unchanged. I need to make sure no later code in the method still refers to NOTIFI_TAG, from_where, mChannel or mWakeLock. Because they were locals, the compiler will flag any leftover use, so nothing outside the method should need to change.

Since nothing observable should change, a test should pin the existing behaviour. On API 26 and above, the channel registered with NotificationManager should have the id channelKey, the name taken from prefs under channelKey, default importance, lights on, vibration matching the flag, and the raw sound URI when soundName resolves. A partial wake lock should be acquired with the given duration.